SignInCallback carries dead weight that makes it harder to read. Both callback methods copy ChannelListFragment.giftPoints into a local that is never used. The HashMap import exists only for those copies. The sign-in result is also cast to GoogleSignInAccount even though the task is already typed that way. The wanted outcome is a tidier class that behaves exactly as it does now.

In both onActivityResult and onComplete, the code reads the static ChannelListFragment.giftPoints into a local HashMap called localMap. Nothing in either method reads that local afterwards. In onActivityResult, the call to getResult(ApiException.class) on a Task<GoogleSignInAccount> already returns GoogleSignInAccount, so the explicit cast adds nothing. I will delete both unused locals, the cast, and the java.util.HashMap import that served only those locals.

Reading a static field into a local has no side effect beyond a possible class initialization of ChannelListFragment. That class is already in use here through the signInFragment field, so dropping the read is probably behaviour-neutral, though I still want to check that giftPoints has no initializer with side effects. The other listeners and adapters I am tidying get the same kind of cleanup: redundant local aliases and casts go. A test should confirm that a RESULT_OK result with data still reaches the credential exchange, and that both the success and failure branches of onComplete still reach the fragment unchanged.